In the user's profile groups tab, the scroll-paging and list-update code calls short, unclear methods on the RecyclerView, its LinearLayoutManager and the adapter. These don't read as the standard RecyclerView API and probably won't build against it. The calls should use the standard methods so infinite scrolling and row updates can be built, read and maintained.

The fragment already shows what each call is for. `recyclerView.l(...)` takes a `RecyclerView.OnScrollListener`. Inside `onScrolled`, `i0()` feeds `totalItemCount` and `k2()` feeds `lastVisible`. Together they drive the "end has been reached" check, `lastVisible + 5 >= totalItemCount`. `adapter.m()` runs right after a `feedItem` is added to `userItems`. The names are unclear, but the variable names, comments and argument types pin them down. They map to `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `notifyDataSetChanged`.

I'm keeping this to renaming onto the real API and not reworking the loading logic. That means the threshold of 5, the `onScrollStateChanged` override and where the adapter gets notified all stay as they are. Any change in behaviour belongs in its own change. The same pattern appears in the other profile fragments, which need the same treatment. Nearby unclear calls such as `StringUtils.i` and the action bar's `y` map to `isEmpty` and `setTitle`.

A test should check two things. Scrolling until the last visible position is within 5 of the item count should request the next page. Adding a parsed group should make it show up in the list.